When saving an image from the recommend screen fails, for example because the file cannot be created or the write fails, the user still sees "保存成功". The stream can also stay open. Failures should show "保存失败" instead, and the file stream should always be released.

Right now the save method opens a FileOutputStream, compresses the bitmap into it, flushes and closes it, all inside one try block. Both catch branches, FileNotFoundException and IOException, only print the stack trace. Execution then falls through to the success toast, so a failed save reports "保存成功". If compress or flush throws, close never runs and the stream is left open.

I'll switch to try-with-resources so the stream is closed on every path. The explicit close call goes away. In each catch I'll show a "保存失败" toast and return early, so the success toast only fires after a clean write. I could use a boolean flag and a finally block instead, but an early return is shorter and keeps the success path linear. Whatever comes after the success toast should probably also be skipped on failure, and returning handles that too. This is worth checking. A test should pin down that an unwritable target shows only the failure toast.